In the WLM setup of `_POServices_Stub`, the local that holds the resolved `POServices` class has an unclear, awkward name, `doubleQuotePOServicesDoubleQuote_hclass`. It makes the lazy class-caching block hard to read and review. The variable should have a plain, descriptive name, and the stub's behaviour must not change.

The initialization block reads the shared static `cachedPOServicesClass` into a local. If that is null, it loads `com.ibm.b2bi.templates.po.POServices` via `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result back into the static, and passes the local to `wlmClientInstance.initialize`. The logic is sound, and the comments already explain the benign race. The only problem is the local's name, `doubleQuotePOServicesDoubleQuote_hclass`. It is unclear and noisy, and it hides that the variable is just "the POServices class." I'll rename it to `poServicesClass`.

I'm keeping the rename purely local rather than also touching `cachedPOServicesClass` or restructuring the caching. The static field may be referenced elsewhere in the stub, and changing more would widen the review surface for no gain. All uses sit within this method: the declaration that reads the static, the null check, the assignment from `Class.forName`, the write-back to the static, and the `initialize` argument. All of them have to move together. No test should need changes because behaviour is identical. The existing stub tests, if any, just need to keep passing, and compiling confirms no reference was missed.